Helper classes like ContextColors and ViewLookup are imported from many scattered packages across the codebase, such as util, theme, themes, compat, bindings and app.view. The wanted outcome is that every file imports each helper from one canonical package, so imports are consistent and the build resolves a single definition.

This file currently pulls ViewLookup from bindings and ContextColors from util. Other files reach the same class names through theme, themes, compat, app.color, common, collections, viewutil, app.view and more. That looks like the helpers were consolidated into one home each: colors for ContextColors and ColorUtils, views for ViewLookup, app.ui3 for DensityUtils, fragments for FragmentShower. Stale imports here would either fail to resolve or bind to a duplicate. I could add typealiases in the old packages to keep the old imports working, but that keeps the scattering alive, so I'll point each import straight at the canonical package.

In this file only the two import lines change, and the code that uses ContextColors and ViewLookup stays as is. I still need to check that the canonical classes expose the same members this adapter calls. The other affected files need the same rewrite, and I should search the project for any leftover non-canonical imports. Compiling the project is the real test. A grep that finds no ContextColors import outside colors, and no ViewLookup import outside views, would pin that down.